Analytics events in the app are tagged with a mix of AppState fields: analyticsExtra, analyticsParam, analyticsUser, analyticsContext, and even APP_AGE. Events from different screens therefore carry inconsistent user context. Every event logged through AnalyticsLogger should carry the same user identifier, so events can be tied to a user and compared across screens.

In SilentSpotAdapter, both the static trackEvent and trackEventInternal pass AppState.analyticsExtra as the last argument to AnalyticsLogger.logEvent. Other call sites pass different values. SafetyModeFragment, HomeFragment and LostSocialFragment use analyticsParam. LapaGridAdapter uses analyticsUser. ForgotPasswordActivity uses analyticsContext. SelectLapaActivity passes APP_AGE, which looks like a constant and not a user value at all. ProximityStateUpdater goes through a separate AnalyticsEvents.log helper instead of AnalyticsLogger. The result is inconsistent event data. I will point every call at AppState.userId. A single field keeps the data uniform, and it avoids adding yet another alias.

Alongside this I will move ProximityStateUpdater onto AnalyticsLogger.logEvent. I also need to settle the helper names: StringConcat and StringHelper become StringUtils, and SnackbarHelper becomes SnackbarNotification. After that I still need to check whether any of the old AppState fields or AnalyticsEvents have remaining users, or whether they can be deleted. The null checks on analytics stay as they are, so nothing is logged before analytics is assigned. A test should confirm that an event from trackEvent reaches logEvent with the current userId.